The Recording constructor takes a parameter named archivedId but stores it in the field archiveId. The Javadoc has to explain the mismatch. Readers of the signature could think it is a different value. The parameter should match the field it fills, with no special note needed.

Today the Recording constructor takes fifteen arguments in the order booleans, ints, strings. The second-to-last string is called archivedId, and the body assigns it with this.archiveId = archivedId. The behavior is correct, but the name differs from the field by one letter. Because of that the Javadoc carries a sentence saying that archivedId is stored as archiveId. I want the parameter renamed to archiveId, the assignment updated to this.archiveId = archiveId, and that sentence dropped from the comment. The note about hasImage and the argument order stays.

The alternative would be to rename the field to match the parameter. That could ripple into getters, serialization or other callers, so renaming only the parameter is the contained choice. Java call sites bind by position, so callers should be unaffected. Still, named-argument usage from other JVM languages probably deserves a quick search. The same cleanup applies to CoordinatesSender, where the receivedId parameter becomes deviceId. ScreenConfig gets a similar readability rename of a loop local. A test should just confirm that a value passed in that position is the one returned as archiveId.